The iron door at the portal heart of the end meteor structure comes out broken. Its upper block is placed as a second lower half, so the doorway shows two stacked bottom halves instead of one proper two-block door. The structure should spawn with a correct, whole iron door.

Right now the code calls setBlock with Material.IRON_DOOR at offset (0, 1, -4) and again at (0, 2, -4). Plain material placement gives each block the default block data, and for a door that default is the bottom half. The result is two lower halves stacked on each other rather than a bottom and a top. Placing the material twice cannot fix this. The upper block needs block data whose Bisected half is TOP.

I'll build the data with Material.IRON_DOOR.createBlockData(), cast it to Bisected, set Half.TOP, and apply it with setBlockData(..., false). Passing false skips the physics update, so the game does not treat the new half as unsupported and pop it off before the pair is complete. I'm leaving the lower placement as it is. It is worth checking whether setBlock applies physics, since that could disturb the lower half. Facing and hinge stay at their defaults and should probably match between the halves. A test should confirm that the block at y+2 has Half.TOP and the one at y+1 has Half.BOTTOM.